Converting dp to pixels is written several ways across the app: some screens use one DensityUtils helper name, others use another, and some call sites use unclear one-letter names. Callers should all use the same dp2px conversion so that every screen converts spacing consistently and the code reads clearly.

In the class info screen, the item decoration on rv_class_info gets both of its insets, 13dp each, from DensityUtils.dpToPx(mContext, 13.0F). Other screens call DensityUtils.dp for the same conversion. That split is the problem. I am standardising every caller on DensityUtils.dp2px, so this call site moves over as well. The argument stays 13.0F, the context stays mContext, and the SheetItemDecoration constructor call keeps its shape. Nothing else in this screen changes.

I am renaming at the call sites rather than keeping dpToPx as an alias. Keeping an alias would leave two names for one conversion. Before dpToPx goes, I still need to check that dp2px accepts a float and rounds the same way, so the 13dp inset comes out to the same pixel value on every density. After the rename, a build will catch any leftover dpToPx or dp callers. A density test should pin down that dp2px of 13 gives the expected pixels at a couple of densities.